The shared SDK utility class has fallen out of step with the feature-flag and preferences code it relies on. It still calls a handler evaluation method, a preferences-name accessor and flag-key constants that no longer match what the handler interface, the preferences provider and the feature config expose. As a result the module does not build cleanly, and the bonus-payment feature checks cannot find their handlers. The utilities should work against the current APIs again, keep their existing precedence and "missing means disabled" rules, and keep clearing the stored preferences under the right name.

`isFeatureEnabled` looks up a `BnplFeatureHandler` in `featureConfig.flags` and casts the result of `evaluate(...)` to Boolean. `isV2BonusesPaymentEnabled` does the same lookup using `FeatureKey.S_BONUSES_PAYMENT` and falls back to `FeatureKey.S_BONUSES_PAYMENT_V2`. The implementations I'm aligning with, `ConfirmListener` and `StateFlagChecker`, now use the generic form of the handler interface, and the one whose body I can read overrides `resolveFeature`. The `flags` map is built from `Pair`s keyed by `FlagKey` constants, with every value preset to null. So the utility calls a method the handlers don't offer, and it uses constants the config isn't keyed on. The fix is to call `resolveFeature` and look up the bonus entries via `FlagKey`. `isFeatureEnabled` should take `SourceMarker` instead of `FeatureParams` for the value it passes to the handler.

I'm updating the call sites rather than adding an `evaluate` alias on the handler interface. An alias would keep two names for one operation across every implementation. The behaviour rules stay as they are. A null handler counts as disabled, and since unset flags are stored as null, that also covers keys that are present but unassigned. When both bonus keys resolve, the S_BONUSES_PAYMENT handler wins and the V2 handler is never consulted.

The preferences reset runs when `z` is true and `i2` is greater than 3. It clears the file named by the package name plus a suffix from the provider, and that suffix needs to come from `getPrefsName()` instead of `getNameSuffix()`. If the suffix differs from the one the provider uses to open the prefs, the reset silently clears the wrong file. It stays wrapped in the existing try/catch. I still need to check that `getPrefsName()` returns the same suffix `getPreferences` uses. I also need to check other callers of `isFeatureEnabled`, since its parameter type changes and it still takes `FeatureKey featureKey`.

Tests should pin down four cases for the bonus check: only V2 set, both set (V1 decides), neither set (false), and a `StateFlagChecker` answering per mode. They should also cover `isFeatureEnabled` returning false for an unset key.